The reset-password send-email screen still calls helper APIs the project has moved away from. It uses the old ToastUtils and ImageLoader packages, the old layout hook name on BaseMvpActivity, and the old anti-shake check. Sibling screens are moving to the shared utilities. This screen should compile against the same APIs and behave as before: the same network-error toast, and the same fast-tap rejection.

This activity overrides setContentLayout to set activity_reset_password_send_email. It imports ToastUtils from app.core.common.widget and ImageLoader from app.common. When the send-email request errors and NetworkUtils.isConnected() is false, it calls ToastUtils.showToast with app_please_check_network. Its onViewClicked bails out when antiShakeUtils.isInvalidClick(view) is true. The other reset-password screens and SearchActivity are moving to com.teltavik.common.utils.ToastUtils with a single show method, app.image.ImageLoader, initLayout as the layout hook, and isFastClick for the tap guard. That makes this file the odd one out. Its setContentLayout override probably no longer matches anything on the base class. I will make the same renames here rather than keep shims for the old names, so the whole flow uses one set of helpers.

This is a mapping, not a rewrite. setContentLayout becomes initLayout with the same body. showToast(resId) becomes show(resId). isInvalidClick becomes isFastClick with the same early return. The two imports switch packages. The error path keeps logging through com.blankj LogUtils and only toasts when disconnected. I still need to check that isFastClick rejects the same taps isInvalidClick did, and whether this class overrides initView and needs the initViews rename that its siblings get. A test should check that the network toast appears only when offline, and that a quick second tap is ignored.